The pie chart draws several things wrong. Dividers between slices land away from the slice edges. Inside and outside labels show up when they are turned off and go missing when they are on. Outside labels point to the wrong side of the chart. Value lines appear only for data sets with no line color. When both label and value are enabled outside, only one of them is handled correctly. The highlight circle marks every slice except the selected day. I want each element drawn where and when its settings say, so the chart reads correctly.

Starting with the divider: it is computed from two unrelated angles. Its x coordinate uses the cosine of rotationAngle minus 2.5 degrees. Its y coordinate uses the sine of rotationAngle minus half of sweepAngleOuter, also minus 2.5. Because the two components do not share an angle, the divider drawable ends up somewhere that is not on any slice boundary. The boundary for slice j is its end angle, startAngleOuter plus sweepAngleOuter. I will use that same angle, offset by 2.5, for both cosine and sine so the point sits on the circle of radius userInnerRadius2 at the seam. The existing guard that skips the last slice (j != entryCount - 1) stays as it is, since the final seam meets the first slice.

The value-drawing block uses inverted flags. drawXInside and drawYInside are computed from the negation of drawEntryLabels and drawValues. That makes them true only when the user has disabled labels or values. They should be the plain flags combined with the INSIDE_SLICE position check. The side test for the polyline is also backwards. It currently sends the second polyline point left, with right-aligned text, for angles below 90. It should do that for angles from 90 to 270 inclusive, which is the left half of the circle, and send everything else right.

The connecting lines are drawn only when pieDataSet.B equals 1122867. That value is probably a sentinel meaning "no color", so the condition must be "not equal". With it negated, lines appear exactly when they should not and vanish when a real color is configured.

The branching has the same shape in two places: an if followed by an else-if with an identical condition. This makes the second branch unreachable. Outside, both branches test !drawXOutside. The first should handle the case where both the label and the value go outside, drawing the value and then the entry label offset by lineSpacing. The else-if should cover the label-only case, drawing it at half the line spacing. Inside, both test !drawXInside && drawYInside. The first should be the combined case, and the else-if the value-only case. Writing them as "both" first and "single" second keeps the order meaningful, without restructuring the surrounding code. Any further branches after these still need a look so the remaining label-only cases stay consistent.

Finally, the circle around the icon is drawn when entry.f is not "selected_day". That highlights every slice except the chosen one. Dropping the negation restricts it to the selected entry.

Tests should check several things. The divider position should match the end angle of each slice, with none drawn after the last slice. Each combination of drawEntryLabels, drawValues and the inside/outside positions should be covered. Outside, the expected result is label and value, label only, or value only. Inside, it is value only or both. For the polyline side, probe the boundaries at exactly 90 and 270 degrees, which should go left, and just outside them, which should go right. Lines should be drawn for a real color and skipped for the sentinel. The highlight circle should appear only for the "selected_day" entry.